The second "complete your info" screen in the recruit flow calls the picker, image-picker and image-loading libraries through short, unclear method names such as z(), g0(), s1(), E() and y(). These are not the names those libraries publish, so the screen does not build or behave as intended. The gender dialog callback also uses an outdated listener type and method. The screen should use the libraries' real public methods and the current gender callback. What it shows and sends must not change: pickers, hyphen-joined dates, identity numbering, gender labels, avatar placeholder and image-picker settings.

Right now CompleteInfoActivityTwo sets up three pickers: a year-month DatePicker for birthday, another for work start time, and a two-item SinglePicker for identity. It also opens a GenderFragment, configures the shared ImagePicker, and loads the avatar with Glide. Most library calls go through a one- or two-letter method: z() to show a picker, r(Gravity.BOTTOM) for placement, g0(15), s1, q1, t1, X for the title, several colour setters, n1 and J0 for listeners, E/L/R on ImagePicker, and y() on Glide's request. It is unclear what these names refer to. They do not match the public API of the picker, ImagePicker or Glide classes, and that is why the screen breaks. The same kind of calls show up in WorkExperienceActivity and CompleteInfoActivityThree, and SettingActivity has matching EventBus calls. So this is one sweep across several screens, and this file is one part of it.

My fix is to map each call to the named public method it stands for, keeping the arguments exactly as they are. I could wrap the pickers in a small helper that hides the library calls. That would add a layer just to repair names, though, and each screen configures slightly different colours and titles. Direct calls stay easy to read and to compare with the sibling screens.

Most of the mapping can be read from the arguments and call order. A show call comes right after a lazy null check, so z() is show(). With (1900, 1, 1) and (year, 12, 1), s1 and q1 are the range start and end. t1(2000, 1) and t1(year, 1) are the selected year and month. X takes the title string, n1 takes the OnYearMonthPickListener, and J0 takes the ItemSelectListener. The riskiest part is the colour and sizing setters. O, r0, U, l0, b0, t0 and K all take a colour, and e0(1) and L0(4) take small integers. My reading is cancel text, text, top line, title text, top background, unselected text and background, with top line height and selected index. I need to check each one against the library's signatures so no colour ends up in the wrong place. The same goes for LineConfig.l becoming setColor, for E, L and R on ImagePicker becoming show-camera, crop and save-rectangle, and for Glide's y becoming placeholder.

Some behaviour must survive this. The birthday and work-time listeners still join year and month with a hyphen. The identity listener still sends i + 1, so "在校学生" is identity 1 and "职场人" is identity 2, and getInfoSucceed still maps "1" back to the first label. The gender callback still treats only "1" and "0" as label updates. ImagePicker is a shared instance, so its three flags remain in effect for later users, as they do now.

The gender dialog needs more than a rename. It moves from DialogListeners.CommunicateDialogListener with onResult to the CommunicateDialogListener in the callback package with onValueSelected. I still need to confirm that GenderFragment.setGenderInterface accepts that type and calls onValueSelected with the same "1"/"0" strings. The other screens in this sweep need the same picker mapping, and their component builders change as well, so they should be done together.

The first check is that the file compiles against the real library APIs. Past that, a test should confirm the following. Picking a birthday shows and stores "year-month". Picking the second identity sends identity 2. Choosing gender "1" or "0" updates the sex and label. The avatar load falls back to icg_pp. ImagePicker ends up with camera off, crop off and rectangle saving on.